The editor's upload code refers to RxJava types and operators by one-letter names: a type `r` and calls like `.a(...)`, `.b(...)`, `.c()` and `.e(...)`. The same letter stands for different operations depending on its arguments. This makes the upload, video-cover and OSS token flows very hard to read or review, and it probably does not build against the real RxJava 2 API. The code should use the standard RxJava type and operator names throughout, with upload behaviour unchanged. Subclasses and the OSS file repository need the same treatment so that overrides and call sites still match.

Today the base editor class imports `io.reactivex.r` and uses it as the stream type in the signatures of `saveTripleState`, `submitUpload`, `submitAttachments`, `uploadFiles` and `getOssTokenObservable2`. Inside `uploadFiles` it builds a `Flowable.fromIterable(uploadFiles)` chain, but every operator on it is a single letter. Nothing reads as intent: where subscription happens, which step is a side effect, and which call is terminal can only be worked out by looking at argument types. I doubt these names resolve against the RxJava 2 library at all.

The hard part is that the letters cannot be renamed in bulk, because one letter means different operators at different call sites. For example, `.a` receives a lambda over `FileData`, a transformer from `handleResponse()`, a scheduler, and a pair of consumers. So I resolve each call from its arguments and its place in the chain.

Here is the mapping I work out:
- The argument-less `.c()` right after `fromIterable` is `onBackpressureBuffer()`.
- `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, which the comment about the subscription scheduler supports.
- The per-file lambda is `doOnNext`.
- `.a(handleResponse())` is `compose`.
- `.e(UploadAuthMapper(fileData))` is `map`, since the comment says it converts the interface response and a later comment says the mapper returns the same `FileData`.
- A `.b { }` that reads the video resolution is `doOnNext`.
- Each `.a(AndroidSchedulers.mainThread())` is `observeOn`.
- Every two-consumer call, such as `(FileDataDiscarder, UploadErrorLogger)`, `(..., ThrowableIgnorer)` and `(FileDataSink, {...})`, is `subscribe`.
- In the token helper, `r.b(true)` is `Observable.just(true)`. The comment says `true` goes to `OssTokenLoader` as `isTopic`.
- `.c(OssTokenLoader)` is `flatMap`, because the loader yields a stream.
- `.b(OssTokenSaver)` is `doOnNext`, because it writes the token back as a side effect.

I keep the structure of each chain exactly as it is, so the change stays naming only. That includes the two consecutive `observeOn(AndroidSchedulers.mainThread())` calls around the loading step, the cover upload that subscribes on its own without being awaited, and the `bindToActivityLifecycle` wrapping of each per-file subscription. Reordering or merging anything would mix a behaviour change into what should be a readability fix. It would also make the result harder to check against the current logic.

Several other files have to move together with this one. `EditorViewModel` overrides `uploadFiles` and the submit methods, so its parameter types must match the new `Observable` signatures exactly, or the overrides break. Its own chains use the same one-letter operators and need the same per-call-site reading, for example `compose` for the transformers and `subscribe` for the consumer pairs. `OssFileRepository` returns the stream type from `uploadFileData`, `uploadFilePath` and `downloadFile`, and uses `.e`, `.c` and `r.b(...)` for both `just` and `error`. Those two have to be told apart by argument: an exception means `error`, a value means `just`. Any remaining users of the old import probably need the same pass, and I still need to search the project for them.

For tests, this should be behaviour preserving, so the useful checks pin down what the names now claim:
- `getOssTokenObservable2` emits the loaded token and calls the saver once with it, with the loader receiving `true`.
- `uploadFiles` processes each `FileData` in order on an IO thread.
- A video entry goes through auth handling and mapping before the resolution step.
- An error in the outer chain hides the loading indicator and submits nothing.